Opening the app after an upgrade can leave some old version 5 drawings unconverted. This happens when a drawing's history holds a segment from a layer kind this build does not know. Such a drawing should still convert to the current format, keep its title, and no longer stay behind as old.data. Otherwise users lose access to those notes.

NoteConvertor.runConversion walks the notes directory and turns old .data files into the current format. The existing test checks this for a checklist note. For drawings, the stack_data history is probably handed to per-layer creators. A segment whose "ly" value (99 here) matches no creator probably makes the whole conversion throw or bail out. The file then stays on disk as old.data and never shows up in the new format. The right behaviour is to skip the unknown segment and keep the rest of the note. Failing the whole note is wrong, and so is inventing a placeholder layer. The note's metadata, its title above all, matters more than one unreadable segment. I still need to check where the layer lookup happens in the convertor and make it tolerant there.

The test pins this down. It writes a minimal version 5 drawing with note_type 0, the title "old drawing", and a single done segment on layer 99, then runs the convertor from GlobalContext. It asserts that old.data is gone and that exactly one other file is left. It also asserts that NoteMetaDataManager.readHeader on that file reports the title "old drawing".